The main activity of the groceries app is built on a set of project-local wrapper types: its own base activity, bar style, Compose host view, content layout defaults, and helper lookups whose names do not say what they do. This makes the startup path hard to read and hard to keep in step with the AndroidX libraries it mirrors. I want the activity to use the standard AndroidX activity, edge-to-edge and Compose types directly, with clear names. Behaviour must stay exactly the same: forced locale, transparent status bar, scrimmed navigation bar, and reuse of an existing host view.

Right now MainActivity extends BaseActivity from a local activity package. In onCreate it builds two BarStyle objects named lightStyle and darkStyle. lightStyle gets 0 for both colours and darkStyle gets ScrimColors.light and ScrimColors.dark. Both share DarkModeDetector.INSTANCE. It then reads night mode twice from the decor view's resources, unboxing a Boolean each time. It picks EdgeToEdgeApi30, 29, 28 or EdgeToEdgeBase by raw SDK numbers, calls setUp and then adjustWindow. Last, it puts AppContent.mainContent into a ComposeHostView, using ContentDefaults.layoutParams. The view tree owner checks go through s0_2.d, s0_2.e, s0_2.i and CoroutineUtils.findSavedStateOwner. Those names are unclear, and a reader has to dig to learn they are lifecycle, view-model-store and saved-state lookups.

The fix is to build the activity on the library types these wrappers mirror. That means ComponentActivity, SystemBarStyle, ComposeView, the ViewTree owner helpers, and the default activity content layout params from the Compose activity artifact. I am not wrapping the odd names in yet another local layer. That would only move the confusion. The library types also let the reader recognise the standard edge-to-edge and setContent flow.

The names matter for correctness too. The old lightStyle is the first argument to setUp, and that slot is the status bar. So it becomes statusBarStyle, and darkStyle becomes navigationBarStyle. The zero colours become Color.TRANSPARENT, which has the same value and says what it means. The two night-mode flags are renamed to match their bars as statusBarIsDark and navigationBarIsDark. The second getResources call was redundant, since both came from the same decor view, so both flags now read one Resources instance. The unboxing cast goes away on the assumption that the library detector returns a primitive boolean. I still need to confirm that signature. The window is fetched once and passed to both setUp and adjustLayoutInDisplayCutoutMode, which is what adjustWindow actually did. The SDK thresholds become VERSION_CODES.R, Q and P with the same >= comparisons, so the newest-first order stays. SDK 29 still gets EdgeToEdgeApi29, and anything below 28 falls back to the base strategy.

The edge cases stay as they are. Only the first child of android.R.id.content is checked for an existing ComposeView, and an existing host is reused with the content swapped in. Each owner tag is still written only when its lookup returns null, so an owner already set on the decor view is kept. The view-model-store and saved-state tags are still set through setTag with the R.id keys. I should check that those ids resolve to the library's ids and not to project copies, or the ViewTree getters will not see the tags. The attachBaseContext locale override is unchanged.

Other code has to move with this. Anything else that extends BaseActivity or uses ComposeHostView, BarStyle, ContentDefaults, s0_2 or CoroutineUtils.findSavedStateOwner probably needs the same migration, or those local classes need to stay until it is done. The build also needs the AndroidX activity, activity-compose, lifecycle and savedstate dependencies declared. Once nothing references the local wrappers, they can be deleted.

A test should pin down the visible behaviour. The status bar stays transparent in light and dark modes. The navigation bar uses the light scrim in day mode and the dark scrim at night. The API-level branch picks the expected strategy. A second setContent-style pass reuses the existing ComposeView instead of adding another child. Pre-set lifecycle, view-model-store and saved-state owners on the decor view are not overwritten. The forced locale is still in the configuration that onCreate sees.